A notification tapped while the React bridge is not yet active can be silently lost. If the notification module is created while the bridge is still starting, a pending tap is dropped, and a later call to getInitialNotification returns nothing. The tap should be kept until it is actually delivered, either as an event once the bridge is live or through getInitialNotification, and handed out only once. The held notification is also read and written from different entry points, so those accesses should behave consistently across threads.

The module keeps a static pendingNotificationBundle and a static reactContext. When handleIntent runs with no active catalyst instance, it stashes the bundle. The constructor checks for a pending bundle, calls emitNotificationEvent with it, and then sets the field to null. The trouble is that emitNotificationEvent stashes the bundle back into pendingNotificationBundle when the bridge is not active. The constructor then clears the field right after, so a module built on a context that is still starting throws the notification away. getInitialNotification has a similar read-then-clear in two steps.

I'll take the bundle out before emitting: read and clear it in one step, then pass the local value to emitNotificationEvent. If the bridge is inactive, the emit path re-stashes it and nothing clears it afterwards. Clearing after emitting only on success would spread the bookkeeping across two places. Making the field an AtomicReference<Bundle> and using getAndSet(null) gives the take-then-emit order. It also makes the constructor and getInitialNotification take the bundle atomically, so the same bundle is not delivered twice when intents arrive on another thread. reactContext becomes volatile so handleIntent sees the latest assignment. The stash sites in handleIntent and emitNotificationEvent become plain set calls. Only one pending notification is still kept, and a newer one still overwrites it.

A test should build a ReactApplicationContext that has no active catalyst instance and create the module once. It should then deliver a tap through handleIntent, create a second module on the same context, and assert that getInitialNotification on that module returns the tap payload. With the current code the second constructor would wipe the bundle. The existing check that an ordinary launch returns null should keep passing.